The editor's clip-jobs test does not run the editor as the app really runs. It swaps in a plain Application in place of the app's own, and it forces all RxJava and RxAndroid work onto the calling thread, never restoring those global hooks afterwards. So it proves nothing about the worker-thread read of the recording and the main-thread clip add, and it may leak settings into other tests. The test should start the editor with the real application and real scheduling. When setup fails, that failure should be the one reported, not a teardown error.

Right now the class carries @Config(application = android.app.Application.class), so Robolectric never builds the app's own application class. In setup, RxJavaPlugins and RxAndroidPlugins are pointed at Schedulers.trampoline() for io, computation and the main thread. With everything synchronous, one idle() after setup() is enough for the clip to land in MediaClipManager. Nothing resets those plugin handlers, so they probably stay set for whatever test runs next in the same process. I want to drop both the config override and the scheduler overrides so the editor runs its real code paths.

Once the file is really read on a worker thread and the result is posted to the main looper, a single idle() is a race. I plan a bounded poll: up to 200 rounds while clips.size() is still 0, each round idling the main looper and then sleeping 10 ms, with one more idle() at the end to flush anything the add itself posted. If the sleep is interrupted, I rethrow it as an AssertionError rather than swallowing it. If the clip never arrives, the loop just ends and the test's own assertions on clips should fail with a clear message, so no hang is possible. I pick polling over a latch because nothing in the editor exposes a completion hook to wait on. Also, clips has to be fetched before the loop, because the loop condition reads it.

If buildActivity or setup() throws, controller stays null and closeEditor would then throw a NullPointerException that hides the real cause, so I guard the teardown with a null check. The existing tests should keep passing unchanged. What they must pin down is that the imported recording shows up as exactly the expected clip under real threading, and that each test still starts from a cleared clip list.